When an admin places an order for a customer, the checkout goes through billing and address selection to the total-calculation screen. That screen does not see the products the admin picked, so the total and shipping come out wrong. The admin flow should show the chosen items, just as a customer's own cart checkout does.

In AddProductToNewOrderActivity, the confirm step builds `cartItems` from the order lines. It then opens BillingInfoActivity and passes the order and the items as Parcel extras. Further down the chain, CalcTotalActivity reads the cart from PreferenceManager rather than from the intent. The normal path works because CartActivity leaves the cart there. The admin path never writes it, so the calculation sees an empty or stale cart, probably whatever a previous session left behind.

I could thread the extras through BillingInfoActivity and SelectAddressActivity into CalcTotalActivity. That would mean changing several screens, and the customer cart path would have to match. The smaller fix is to store `cartItems` with `setCartItemDao` just before starting billing, so CalcTotalActivity finds them where it already looks. I'll add a comment saying why. I'll keep the extras, since other screens may still read them. This probably overwrites the admin's own stored cart, and that needs a look.

A test should drive the admin from choosing a customer through to CalcTotalActivity. It adds one product and raises the quantity to two, picks a shipping type, and checks that the summary total includes the items and the shipping.